The Q&A list adapter hardcodes its server addresses: the user avatar image path, used for both the left and right chat rows, and the endpoint that records a like on a wall post. Other screens hardcode their own copies, and they do not all agree on the host, so the app can load avatars or post likes against different servers depending on the screen. I want this adapter to take those addresses from the app's one shared server configuration, so that changing the server is a single edit and every screen stays consistent.

Right now QAndAAdapter builds each avatar URL by joining a literal users-image path with getImage() for the current row. It does this in two places, once for the left layout and once for the right, and Picasso falls back to R.drawable.user when the load fails. The like call posts a JSONObject of params, including wallpost_id, to a literal add_wallpost_likes URL through Volley. The trouble is that these literals repeat across files and point at different hosts. QandAchatAdapter, Comments and Attractionwebview each carry their own copies, so the same action depends on which screen the user is on.

I'll import com.bravivio.URLs.ServerUrl and swap the three literals for ServerUrl.UserImageUrl and ServerUrl.add_wallpost_likes. Those are the same names the other adapters and activities are moving to, so every screen resolves to one value. I'm choosing shared constants over a per-adapter field or a context-derived base URL because the rest of the codebase is converging on this holder. A local field would just add another copy to keep in sync.

Only the URL source changes. The error drawable, the left/right visibility switching, the request method and the params stay as they are. The one thing I need to confirm is the exact string in UserImageUrl. Callers append the image name directly, so it must end with the separator. The shared value also decides which host these rows now use, which may differ from the host this adapter uses today. A test should check that the avatar load URL equals UserImageUrl followed by the row's image name for both sides, and that the like request targets add_wallpost_likes with the same body as before.